The dialog_common binding exposes its views as single-letter fields: a for the root, b and c for the agree and disagree buttons, d and e for the message and title. It implements an interface with the unclear name a_2 and looks up children through an unclear helper, z0_2.s. Callers have to remember which letter means which view, and message and title are easy to swap. The binding should read like a standard view binding: descriptively named fields, getRoot() as the root accessor, and the standard ViewBinding contract, with the same views found and the same failure behaviour.

Today DialogCommonBinding takes the inflated ConstraintLayout plus two MaterialButtons and two TextViews and stores them in fields a through e. Its static factory looks up dialog_agree, dialog_disagree, dialog_message and dialog_title in that order, each through z0_2.s. It moves the local i to the id being checked before each lookup, so when a view is missing the exception names the first id that came back null. If all four are present, it casts the root to ConstraintLayout and builds the binding. The root is returned from a(), which overrides a method of a_2. The class Javadoc and an inline comment exist mainly to explain the letters, for example that d is the message and e the title.

The naming is the real problem. Nothing in the code is broken, but every caller has to translate letters into views, and two fields of the same type in a row are easy to mix up. a_2 and z0_2.s are unclear names. They probably stand for the view-binding interface and the child lookup helper, so I will use androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById directly. Keeping the letter fields and adding named accessors beside them would double the surface and keep the ambiguity alive, so I will rename the fields outright: rootView, dialogAgree, dialogDisagree, dialogMessage and dialogTitle. These follow the layout ids.

The constructor signature and parameter order stay exactly as they are. Only the assignment targets change, so the message still goes before the title. I will reword that comment in terms of the new names instead of dropping it, because it still warns about an easy swap. The lookup order, the i bookkeeping and the null checks stay the same, so a missing view produces the same exception with the same id. The Javadoc now just lists the four ids.

This has to be done consistently across the project. The sibling bindings I can see, CustomSwitchLayoutBinding, CustomEqualizerViewLayoutBinding and CustomProductViewLayoutBinding, get the same treatment. Every call site that reads .a through .e or calls a() on a DialogCommonBinding will stop compiling and needs updating. The same goes for any code that treats bindings generically through a_2. Whether a_2 and z0_2.s are still used elsewhere, or can go away once every binding is moved over, still needs a look. The androidx.viewbinding dependency also has to be available to the module, which I should confirm in the build setup.

A test should pin down the mapping and the failure path. Inflating dialog_common should give a binding whose getRoot() is the inflated ConstraintLayout. dialogAgree and dialogDisagree should be the views with the matching ids, and dialogMessage and dialogTitle should be the matching TextViews, not swapped. For a layout missing one of the required views, the exception should still name the first missing id in the order agree, disagree, message, title.